PtBestItemView refers to its views and drawables by raw integer resource IDs in its findViewById and setBackgroundResource calls. It does this for the info stub's title, subtitle and label container, for the gallery's RecyclerView, and for the sign-in button and tag backgrounds. These numbers only stay valid while the generated resource table keeps the same values. Any change to resources can quietly point them at the wrong view or drawable, or at nothing. Every lookup should go through the named R entries so the code keeps following the right resources. It should also be readable and checked at compile time.

Right now PtBestItemView inflates its info ViewStub once and keeps the inflated children for later binds. It looks up tvTitle, tvSubtitle and llLabel with hard-coded integers, while btnSignIn already uses R.id.button. When the first item's status is TStatus.ENABLED, the sign-in button gets one numeric drawable, and any other status gets a different one. Each tag TextView gets its background from another numeric drawable. The gallery stub finds its recyclerView by a literal number too. None of these literals ties back to a resource name, so a rebuild that renumbers resources breaks them without any compile error.

I'll swap each literal for its symbolic reference: R.id.title, R.id.subTitleTV, R.id.llLabel and R.id.recyclerView for the views, and R.drawable.btn_sign_in_bg, btn_sign_in_disabled_bg and pt_best_tag_bg for the backgrounds. R.id.subTitleTV is the same ID the BoardTitleItemView_ binding uses for its subTitleTV. I'll keep the enabled/disabled choice exactly as it is and only name the two drawables. The file already uses R.id.button, so R is presumably imported here. Several sibling view classes are getting the same treatment and some of them need an added com.belnevia.msc.R import, so I still need to confirm that one resolves in this file.

The main risk is matching each literal to the wrong name. I'll check every chosen name against the generated R class. I'll also check that the layout behind the info stub really contains title, subTitleTV and llLabel, and that the gallery layout contains recyclerView. A wrong match need not fail loudly: it can throw a ClassCastException on the cast, throw a NullPointerException when the missing view is first used, or quietly bind a view of the right type but the wrong one. A test should bind an item once with ENABLED status and once without, then confirm the title, subtitle, labels and button background render as before. A second bind should reuse the already-inflated stub without error.